The connection-status handler in ConfigActivity checks for a bare literal 2 to decide the device is connected. Readers have to guess what that number means. The check should read as the Android Bluetooth connected state, with its behaviour unchanged, so the intent is clear to maintainers.

Right now the observer dismisses any open mPopupView. If `it.status == 2`, it shows the connected toast, sets tv_right to "BLUETOOTH", and reopens the shared loading popup with the synchronize text, which stays up until devSysn arrives. Any other status shows the disconnected toast. The 2 works because it equals BluetoothProfile.STATE_CONNECTED, but nothing in the code says so. Someone could "fix" it or misread it as a custom protocol code.

I'll compare against BluetoothProfile.STATE_CONNECTED and add the import. I'm not introducing a local constant, because the platform one already names the meaning and matches what the Bluetooth layer probably emits. I'll reword the comment so it refers to the constant instead of "Status 2". I should still confirm where `status` is produced, so I know it really carries BluetoothProfile states and not something else. Behaviour doesn't change. A test should check that status STATE_CONNECTED still takes the connected path and any other value, such as STATE_DISCONNECTED, still shows the disconnected toast.